The contact list's diff callback compares the wrong rows when the adapter has header views. It indexes the old and new contact lists with raw adapter positions, which misaligns the comparison. It also checks only the old position, so the new position can run past the new list. Contents should be compared for the matching contacts, and out-of-range positions should count as unchanged instead of failing.

Today areContentsTheSame checks that oldItemPosition falls between mAdapter.getHeaderLayoutCount() and the header count plus mAdapter.getData().size(). It then calls oldContacts.get(oldItemPosition) and newContacts.get(newItemPosition) directly. DiffUtil positions here include the header rows, so with any header present each lookup is shifted by the header count. That compares the wrong contacts' telephones, and it can also read past the end of a list. newItemPosition is never bounds-checked at all. If the new list is shorter than the old one, or headers push the position up, the get can throw.

I'll take the header count once, require both positions to lie inside their own list's data range (header up to header plus newContacts.size() for the new side), and subtract the header before indexing. Anything outside these ranges, like empty lists, falls through to the existing "unchanged" result. I'm leaving the String.valueOf telephone comparison alone, so two null phones still match. The old-side bound still uses mAdapter.getData().size(). It probably matches oldContacts, but that is worth a look. A test should use one header and lists of different lengths, and check that matching contacts compare true and that out-of-range positions return unchanged without throwing.